The data-binding classes for our item layouts, such as ItemTransactionHistoryBinding, pass hard-coded numeric layout ids to inflateInternal. These numbers go stale whenever resources are renumbered. A stale id points at the wrong layout, and the cast then fails at runtime with a ClassCastException. Each binding should always inflate the layout it belongs to, whatever the resource numbering.

Both inflate overloads in ItemTransactionHistoryBinding call ViewDataBinding.inflateInternal with the literal 2131493252 and cast the result. The existing comment warns that the id must be this binding's own layout, or the cast throws ClassCastException. A resource id is assigned at build time. Adding or removing any layout can shift the numbers, so a pinned literal can quietly point somewhere else. The sibling bindings have the same problem, for example ItemOperationTextBinding with 2131493188 and ItemPaymentAccountBinding with 2131493192.

The fix is to use the generated constant, R.layout.item_transaction_history, and import com.pellaza.fbspayments.R. I won't re-check or update the literals, because any renumbering would break them again. The four-argument and two-argument overloads have to use the same reference. Both need the change here, and likewise across the other item bindings, each with its own layout name. I should also confirm that those layout names exist in the module. A test should inflate each binding through both overloads and assert that no ClassCastException occurs and that the root view comes from the expected layout.